On the radar device page, the heart rate and respiration rate are wrong. They are taken from bytes 4 and 5 of the record the radar returns as its Wi-Fi MAC. For a MAC of "a4cf12f5e6d7", the page shows 49 and 50, which are just the character codes of '1' and '2'. The radar has a separate instant-data characteristic that holds the real rates in those positions. The page should show the rates from that characteristic and keep refreshing them while connected. The Wi-Fi MAC should still be read and stored as before. Radars without that characteristic should not break the page.

Right now the radar fragment's read callback stores the Wi-Fi MAC when a read arrives on `BLE_Char_Read1`. It then updates the heart-rate and resp-rate labels (the branch marked device_date_updated) from that same characteristic's bytes. The existing radar test even pins this: it sets "a4cf12f5e6d7" on 6E400004 and expects the labels to read "49" and "50". That is the ASCII of the MAC text, not a rate. There is a second problem with keeping the rates on `BLE_Char_Read1`. The periodic poll reads `BLE_Char_Read1` only while `MACAddrWifi` is null or empty, so once the MAC is known nothing would refresh the rates anyway.

The fix is to key the rate update on `BLE_Char_Read2` instead. This is probably the handle bound to 6E400005, the instant-data characteristic, though I should confirm where it is assigned. The poll also has to read `BLE_Char_Read2` on every cycle, independent of whether the MAC is already known. I considered keeping a single read and splitting its payload, but the MAC and the instant data are different characteristics, so mixing them is what caused the bug in the first place.

Not every radar is guaranteed to expose the instant-data characteristic, so `BLE_Char_Read2` can be null. Both the callback comparison and the poll must check for null before touching it. Otherwise the callback would throw on every read for such devices. The MAC path stays as it is: `MACAddrWifi` is still filled from the 6E400004 read, and `BLE_Char_Read1` is still polled only while the MAC is missing. The battery read in the poll is unchanged.

For the tests, I'll build the radar's fake service with 6E400080, 6E400003, 6E400004 and 6E400005. The 6E400005 value will have 72 at byte 4, 16 at byte 5 and 36 at byte 11, 12 bytes in all. Both radar tests share this setup, so I'll put it in one helper they both use. The rate test should still check that the Wi-Fi MAC is read as "A4CF12F5E6D7" from 6E400004. It should then expect "72" and "16" on the labels, which proves the rates come from 6E400005 and not from the MAC bytes. I'll move the comment about what each characteristic holds up to the connect line.